UViewPager's impression tracking has two bugs. First, when visibility tracking is enabled globally, every call to subscribeImpressionEvents creates another subscription, so impressions are counted more than once. Second, clearing the analytics id or impression id while tracking is on never sends an impression-end event for the id that was active. The end call is meant to fire, but it always checks the id after it has already been cleared. Repeated subscribe calls should be idempotent, and clearing an id should close the impression that was open.

In subscribeImpressionEvents the condition reads `UViewInjection.isEnabled() || analyticsId != null && impressionDisposable == null`. Because `&&` binds tighter than `||`, the null-disposable check only applies to the analyticsId branch. When injection is enabled, the whole condition is true on every call. Each call then overwrites impressionDisposable with a new subscription and leaves the old one running, which duplicates emissions. The existing comment even admits this. I want the disposable check to apply to both branches, so I'll group the two enabling conditions in parentheses and apply `&& impressionDisposable == null` to the group.

setAnalyticsId and setAnalyticsImpressionId share a second problem. They assign the new field first and then, in the else branch (taken only when getAnalyticsImpressionId() returns null), call getAnalyticsImpressionId()?.let to send impressionEnd. That call re-reads the value that was just found to be null, so the let body can never run, and the comments say as much. My fix is to capture getAnalyticsImpressionId() into a local before the field is assigned, and use that captured value in the else branch. getAnalyticsImpressionId probably falls back from analyticsImpressionId to analyticsId, so I read it through the getter rather than the raw field. That way the end event uses whichever id was actually in effect. The tagging call and the non-null branch with startImpressionTracking stay as they are.

Some edge cases. If the previous id was also null, there is no end event, which is correct because nothing was open. In setAnalyticsId, clearing analyticsId while analyticsImpressionId is still set keeps the getter non-null, so the start branch runs and no end event fires, which seems right. I haven't checked whether the non-null branch ends an earlier, different id before restarting. That branch is not part of this fix.

Tests should cover three things. Calling subscribeImpressionEvents twice with injection enabled should produce a single subscription and a single impression per visibility event. Setting an id and then clearing it to null with tracking enabled should call impressionEnd once with the old id. Clearing when nothing was set should not call impressionEnd.